When a member authorizes an access, the request sent to the server includes the guest details, dates and form values. It leaves out the chosen days, the entry and exit hours, and the social security confirmation. Clubs that use these options never receive them. The request should carry them whenever they apply.

The post built in ClubAccessActivity adds Email, Placa and ValoresFormulario for each guest and then calls service.sendPostAction. The shared access context already holds sDaySelected, sEntryHour, sExitHour and checkSecuritySocial, and cleanAccessGuest resets them. The screens set these values, probably including the new previous-contractor screen, but the request never reads them, so the server never gets them. I will add the days as DiasCheckbox every time. The hours go in as HoraIngreso and HoraSalida only when sEntryHour is not empty, because clubs that do not ask for hours should not get empty fields. SeguridadSocial goes in only when mContext.isAllowSecuritySocialCheck() is true.

The exit hour is sent with the entry hour and is not checked on its own, so a missing exit hour probably needs to be caught in the screens. I still need to confirm which screens fill these context fields. A test should check that the hour fields are left out when there is no entry hour and present when there is one, and that SeguridadSocial appears only when the club allows it.